In the ladders list, the header's eighth column does nothing when tapped, while the columns before it trigger a sort. It should sort the same way its neighbouring columns do. Also, when a team's data has none of the tracked stat keys, its row's column text is never set. Because rows are recycled, it probably shows another team's numbers instead of the placeholder. Such a row should show the empty placeholder in every column. Decimal values should also be formatted the same way as elsewhere in this holder.

On the header row, col5 through col7 each call sortableListener.onSort with ResponseGetLaddersPool.SortColumn.PERCENT_ASC, but col8 has no listener, so tapping it does nothing. I'll give it the same PERCENT_ASC call. I'm matching its neighbours rather than choosing a different sort column because that is the pattern these columns already follow. Whether col8 should eventually get its own sort still needs a look.

For team rows, the column text is written inside a loop over listOfValues, and only when currentItemList contains the key at index i. If a team has none of those keys, no setText runs at all, and a recycled view keeps whatever the previous binding left. The existing EMPTY_TEXT fallback, which replaces String.valueOf's "null" on a missing entry, already does the right thing if the write happens. So the simplest fix is to always run the write on the first pass (i == 0) and keep the key check for later passes. Later matches rewrite every column with the same result, as before, so behaviour for teams that do have data doesn't change. If listOfValues is empty, the loop never runs and nothing is written. That case stays as it is today, and the inner size check is redundant. I'll update the comment above the loop to match.

The formatting branch builds a new DecimalFormat("0.00") for every dotted value. I'll reuse the holder's shared mDecimalFormatWithDecimal instead. I need to confirm that its pattern gives the same output as "0.00", and that it is only used on the UI thread, since DecimalFormat isn't thread-safe.

Tests should check three things. Binding a team with no matching keys shows EMPTY_TEXT in every column, even after the holder was bound to a populated team. Tapping col8 reports PERCENT_ASC. Dotted values format the same as they did before.